PermissionRequester still works with the old permission types: its callback type, how permissions are resolved, and how grants are checked. The rest of the project has moved to the newer callback, filtering and checking types. The requester needs to follow so it compiles and behaves the same as its callers.

Right now requestPermissions takes a PermissionCallback. It maps the requested list through PermissionMapper.resolve, then asks PermissionStatus.hasPermissions whether the context already holds everything. If it does, it calls onAllPermissionGranted on the callback. The dispatch entry for case 1 casts args[0] to PermissionCallback. Other code now works with PermissionCallback6, PermissionHelper2.filterSupported and PermissionChecker2. The requester is the odd one out, so callers passing the new callback type through dispatch would probably fail the cast.

I'll switch the parameter type, the cast in dispatch, the resolve step and the check to the new types and leave the control flow as it is. The null-context path and the all-granted path stay unchanged. One edge case is filterSupported dropping entries. If it returns an empty array, hasPermissions may treat that as all granted, and that needs a look. A test should pin two things. With every permission granted, onAllPermissionGranted fires exactly once. Dispatch with a PermissionCallback6 argument reaches requestPermissions without a cast failure.